The login screen launches sign-up with the bare request code 4600 and checks that same literal when the result comes back. The meaning of the code is unclear, and the two places could drift apart. Both should use one shared, named sign-up request code.

In LoginActivity, the sign-up button puts shouldShowAppBar into a Bundle and calls SignUpActivity.launchSignup with the literal 4600. Later, onActivityResult has a branch on requestCode == 4600 that builds a new Intent from the "extra_data" bundle when resultCode is RESULT_OK. The request code is duplicated and carries no meaning. If someone edits one number but not the other, the sign-up result silently falls through the other branches.

I'd rather not add a private constant in LoginActivity. The code belongs to the sign-up flow, so I'll define ACTION_SIGNUP_FROM_LOGIN on SignUpActivity's companion, next to launchSignup, with the value 4600 so behaviour doesn't change. Both call sites then reference it. I still need to check that no other request code in this activity uses 4600 and that SignUpActivity has no other use of that value. A test should check that finishing sign-up with RESULT_OK still reaches the extra_data handling branch.